When you leave the comments screen and come back to it, for example by switching apps and returning, the list gets an extra blank page-header placeholder above the comments each time. The spacing grows and the first comments sit further down with every resume. The comments list should always show exactly one header, however often the screen is paused and resumed.

In CommentsListFragment, the code that builds the CommentsAdapter also inflates top_navbar_placeholder and calls addHeaderView on the comments ListView before setAdapter. This path runs on every resume, but the ListView stays the same instance across a pause/resume. Each pass therefore stacks one more header on it. The fix I want is to add the header only when getHeaderViewsCount() is zero. Moving the header setup into view creation would also work, but keeping the guard next to setAdapter is simpler. ListView wraps the adapter to hold the header, so positions are shifted by one, and that offset has to stay consistent. If I dropped the header on resume, the click position math that depends on that offset would change.

The existing HomeFragmentTest flow for comments needs to pin this down. It currently uses home(). I need the ActivityController so I can call pause().resume(), so I build the activity directly and wait until the feed has loaded more than two rows. After saving a comment and landing on the comments list, I record the current adapter. Then I pause and resume, and wait until the ListView's adapter is a different object, which shows the reload has happened. At that point I assert that getHeaderViewsCount() is exactly 1.